The audio focus controller relies on a helper class, `collect.k`, whose single-letter methods (`e`, `d`, `l`) make it hard to tell what each guard checks or what it throws. Other audio, preference and schedule classes share the same helper. Maintainers want the controller's null-parameter checks, non-null result checks and "property not initialised" failures expressed through the standard Kotlin runtime checks, so the intent is obvious when reading the code. Behaviour must not change: the same arguments are rejected, with the same names and messages, and focus is requested and abandoned exactly as before.

Today `AudioFocusController` guards its inputs with calls into `collect.k`. The constructor calls `k.e` on the `AudioManager`, and `connect` calls it on the `SessionObserver` under the label "lossFocusCallback". After building the `AudioFocusRequest`, the code calls `k.d` on the result. Where the stored `focusRequest` or `audioFocusChangeListener` turns out to be null, in the abandon path and the request path, it calls `k.l` with the property name and then `throw null`. From how they are used, these calls are probably the parameter check, the expression-value check and the uninitialised-property throw from the Kotlin runtime. The class name gives no hint of that, which is the whole problem.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and keep every label string exactly as it is. I could write plain `Objects.requireNonNull` or explicit `if (x == null) throw`, but that would change the exception types and messages callers may depend on. Using the standard intrinsics keeps the contract and makes the code self-describing. Some things stay unchanged: the `throw null` after each uninitialised-property call, the attribute setup, the handler, and the check against `AUDIOFOCUS_REQUEST_GRANTED`.

The same helper is used elsewhere. That includes `AudioFocusDelegate`, `VolumeController`, `DefaultAudioPolicy`, `PreferencesStore` and `Schedule`, and the two Koin definitions go through the equivalent Koin and Kotlin names. Those places switch at the same time, so no caller keeps a mixed style. Once nothing imports `collect.k`, it can probably be dropped, but I still need to search the project for remaining references. I also need to confirm the Kotlin stdlib is a real dependency of this module, not only present transitively.

Tests should pin down the following:
- Constructing the controller with a null `AudioManager` throws, and the message names "audioManager".
- `connect(null)` throws and names "lossFocusCallback".
- Abandoning focus before any request was made, when `focusRequest` is still null, throws an uninitialised-property error naming "focusRequest" rather than a bare NPE.
- On the legacy path with no listener, the error names "audioFocusChangeListener".
- With a mocked `AudioManager` returning 1, a request succeeds, and the same `AudioFocusRequest` object is later passed to `abandonAudioFocusRequest`.